The storage permission check in Audio52404 calls `checkSelfPermission` through `android.support.v4.content.a_2`. The same reference appears in other activities' location checks. The call should go through the support library's real `ContextCompat` helper so these checks build and resolve properly, with the same behavior.

In `setMediaAfterPermission`, the code stores the pending type and track. It then asks whether WRITE_EXTERNAL_STORAGE is granted by calling `checkSelfPermission` on `android.support.v4.content.a_2`, where a nonzero result means not granted. The name `a_2` is unclear and is not the support-library class that offers this static helper, which is `ContextCompat`. I plan to point the call at `android.support.v4.content.ContextCompat`, keeping the fully qualified form and the `!= 0` comparison so the rationale and dialog branch stays the same.

I could add an import instead, but the surrounding code already uses fully qualified names, and a one-token swap keeps things minimal. The same replacement has to happen in every place that uses `a_2`: the other audio activity and the many Custompage geolocation prompts. A project-wide search should confirm that nothing still refers to `a_2`. A test should show that a denied permission still takes the rationale path and a granted one skips it.